The toast helper used by the reply screens has an unclear name, and so do its two methods: one shows a string message and one shows a string resource. Call sites such as the reply dialog's error handler and the "reply deleted" and "reply shielded" notices are hard to read because nothing says they show a toast. Please give the helper and both methods descriptive names and update every caller. Toast behaviour must stay exactly as it is, including when the message text is null.

In this reply dialog, `onError` shows the error code through `l0_2.s(errorCode)` for several request types. That includes the paging case, which resets `pageNo` first. When a reply's status is 2 or 3, the dialog calls `l0_2.s` with `context?.getString(...)`. Other places use a second method, `l0_2.p(resId, context)`, for resource IDs. Neither `l0_2`, `s` nor `p` tells the reader what they do. This is a naming problem only, not a behaviour problem.

I am renaming the class to `LogToast`, `s` to `toast` and `p` to `toastRes`. I am keeping it in the same `com.google.android.gms.internal.measurement` package, so in each caller the import line changes only the class name and not the package. Moving it to a better package would be cleaner, but it would make this change larger, so I am leaving that for later. I am also not switching callers to the existing `ToastUtils`. I have not checked that it treats a null string the same way, and the `context?.getString` calls can pass null after the fragment detaches.

The definition of the helper has to be renamed as well. So do all the call sites: both `ReplyDialogFragment` variants, `ClickDispatcher`, `EvaluationReplyAdapter` and the two `ReplyAdapter` classes. I still need to search the project for any remaining `l0_2` references, including any from Java. The main check is that the project compiles. It would also be worth testing that `toast(null)` behaves the same as `s(null)` did, and that `toastRes` shows the deleted and shielded strings as before.